When the progress dialog cannot be shown, the progress activity finishes and is supposed to tell the background service to continue in the background. If the service connection is not established yet, that request is silently lost. The request should reach the service reliably, and the failure should be logged.

At present, when builder.show() throws, the catch block finishes the activity, cancels the transition, and sends message 2 only if serviceConnection is non-null. A non-null serviceConnection does not mean the service is bound, though. serviceMessenger is assigned only in onServiceConnected, so the send is probably dropped when it happens before the binding completes. The exception is also swallowed with nothing logged. I could wait or retry inside the catch, but that is fragile. It is simpler to record the request in a flag on the activity and have onServiceConnected send message 2 right after its initial sendMessage(0).

The connection reaches the activity through activityRef, so I check it for null before reading the flag. I need to look at one case. If the connection already exists when show() fails, the flag alone never fires. So that path probably still needs a direct send, or a check of serviceMessenger. I also log the exception with Log.e. A test should fail the dialog before binding and check that the service receives message 2 exactly once.